The small helper classes that show track info, report errors, and listen for downloads for the podcast screens store their enclosing screen and item in fields named this$0 and val$item. These names are hard to read and look like compiler internals. I want them renamed to plain, readable names across all these helpers, with no change in behaviour, so the code is easier to follow and maintain.

Podcast14199ShowTrackInfoRunnable keeps the owning Podcast14199 in a field called this$0 and the AudioItem in val$item. Its run method removes dialog 3 and clears pendingTask and pendingTrackItem. It copies the item's title and description into the trackInfo fields and blanks the artist, album, year and shoutcast fields. It resets the scroll position, sets showingTrackInfo, and shows dialog 2. All of that logic is fine. The only problem is the field names, which are unclear and read like synthetic accessors, not names a person would pick. The same pattern appears in the sibling callback, error and download listener classes for Podcast14199 and Podcast11663.

I'll rename this$0 to outer and val$item to item everywhere, and leave the statement order and values exactly as they are. A reordering or tidy-up of the assignments could subtly change when pendingTrackItem is cleared relative to showingTrackInfo, so I won't touch that. The fields are package-visible finals, so I still need to check that no other class reads them by the old names. There's no new behaviour to test. The existing show-track-info runnable flows should still show dialog 2 with the item's title and description and empty artist, album and year.